When the system re-creates ArcRegisterFragment, for example after process death or a configuration change, it uses a no-argument constructor. The fragment has no such constructor, so the app crashes. The fragment should survive re-creation and still report to its listener. Its refresh timer should also stop once the fragment is destroyed.

Today ArcRegisterFragment takes its InitFragment.InitListener as a required constructor argument. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring this one fails. The same problem applies to InitFragment, which gets the same treatment. I make the listener parameter nullable with a default of null. I resolve it lazily, falling back to the host activity cast to InitListener. The lookup is deferred because activity is null until the fragment is attached. A Bundle argument cannot carry a callback, so the activity is the natural owner after re-creation. The cast will throw if a host does not implement InitListener. That needs a look at every host.

Separately, onDestroy unregisters the receiver and EventBus but leaves refreshTimer running. After destruction the timer can keep queueing refreshProgress work. I cancel the timer and null it out first thing in onDestroy, before the guarded unregister block, so an exception there cannot skip the cancel. ArcRegisterActivity gets the same fix. A test should re-create the fragment through the framework and confirm the listener reaches the activity. It should also check that no progress refresh happens after onDestroy.